The engine's user bean can log users in, but clients have no way to change a user's password through it. Today that has to be done from the administration site. Clients also cannot fetch a licence file kept in the server's configuration folder; they would need direct access to the server's disk.

The user bean should offer two things. First, it should let a user's password be changed, storing it the same way the administration site does, so both paths stay compatible at login. Second, it should return a named licence file's text from the configuration folder, or nothing when no such file exists.

UsuarioBean implements IUsuarioLocal and talks to the database through fcRmesEngineJpaControllerLocal. It already answers login-style requests and maps RMSLoginException to a "La Base de datos no se encuentra disponible" message. Nothing in it writes a password or reads files from the server. Both operations belong in the interface, so IUsuarioLocal needs the two new method signatures, and the @Override annotations depend on that.

For the password, I want the stored hash and salt to match what the administration site writes. Otherwise a password set here might not verify at login. So I reuse AuthentificationBean.addUser, which returns an EncryptedPass holding a PBKDF2 hash and salt in hex, rather than hashing inside the bean. I look the user up with usuariosFindByUsuario, set passwd and salt from the EncryptedPass, and merge the entity. I return false when the user does not exist or when addUser gives back a null hash, and true otherwise. I still need to check that the controller exposes usuariosFindByUsuario and merge with these signatures, and that the engine module can see cl.cgs.web.util.

For the licence file, I build a File under IEngineConstants.CONFIGURATION_FOLDER with the given name. If it is not a regular file, I return null, so a missing file or a directory both read as absent. Otherwise I read the whole file as UTF-8. An IOException is wrapped in EngineRuntimeException, which the method declares.

Tests should cover four cases: an unknown user returns false and writes nothing; a known user gets a new hash and salt that the login path then accepts; a missing licence name yields null; and an existing file comes back with its exact UTF-8 content.